The no-argument action classes in package o, DefaultDateAction among them, still use the project's own function and unit types. Kotlin callers expecting the standard Kotlin function types cannot take them without adapters. They should fit directly wherever Kotlin lambdas are expected.

DefaultDateAction implements the project's NullaryFunction. Its invoke updates the static counter counterState from counterShadow around a call to DateCallbacks.defaultResult() and holds the result in a UnitValue local. The trouble is that NullaryFunction and UnitValue are in-house copies of what Kotlin already provides. Any Kotlin API expecting a () -> Unit therefore cannot accept these objects as they are. I will switch the interface to kotlin.jvm.functions.Function0 and the local to kotlin.Unit. I considered keeping NullaryFunction and wrapping it where needed, but that would leave two parallel type hierarchies.

The counter arithmetic and the parity branches stay as they are. The switch only works if DateCallbacks.defaultResult() returns kotlin.Unit. That has to change alongside, and I still need to check it. The sibling actions and suppliers move the same way, with their UnaryFunction fields becoming Function1. A test should assert that a DefaultDateAction can be passed where a Function0 is expected and that invoking it still yields Unit.